The remote A/B test config class and the code around it are close to unreadable. The remote config instance, its fetch handler, the stored fetch-interval default and the steps of the fetch chain all go by terse, unclear names such as `g.h.d.v.e`, `config.f` and `k.i`. A maintainer cannot tell what the constructor starts or what `getAbTestGroup` reads without tracing each one. I want the class, and the callers and tests that reach into it, to use clear, descriptive names. Behaviour must stay exactly as it is: the same background fetch and activate at start-up, and the same "A" fallback for the test group.

Today the constructor takes the default app, checks that it has not been deleted, and pulls the remote config object out of the app's component runtime. It then reads the minimum fetch interval from stored preferences under "minimum_fetch_interval_in_seconds", falling back to a constant when nothing is stored. With that interval it starts a chain that is never waited on. The chain reads the fetched-configs cache, fetches if the cache has expired, drops the fetch result, activates, and ends in `FetchCompleteListener`. `getAbTestGroup` reads "ad_ab_test" and returns "A" when the value is null or empty. Every one of these steps goes through a one- or two-letter name, so the code says nothing about itself.

I intend to give these names readable forms that match the Firebase library's own vocabulary. That means `FirebaseApp`, `getInstance` and `checkNotDeleted`, and `componentRuntime.get(RemoteConfigComponent.class).getDefault()` to obtain the `FirebaseRemoteConfig`. Under it sit `fetchHandler.frcMetadata.preferences`, `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, and named step classes for the chain. The inline comment should then state plainly that the default is 12 h instead of pointing at an opaque constant. Keeping the library's real names is better than making up local aliases. Anyone who knows Firebase can then follow the chain, and it lines up with the `j.d` messages already present, such as "FirebaseRemoteConfig.getInstance()" and "remoteConfig.getString(\"ad_ab_test\")".

The chain must keep its exact order and its executors. The expiry check runs on the fetch handler's executor, the result is then ignored, and activation runs on the remote config's executor. Completion still goes to `FetchCompleteListener`. That listener's interface and method also need proper names, `OnCompleteListener` and `onComplete`, with the body still calling `isSuccessful()` and ignoring the result. The preference key string and the "A" fallback stay as they are.

The field `remoteConfig` is public and other code reaches into it, so renaming its type and inner members affects several other places. In `MainActivity`, the applock lookup reads the activated cache first and the default cache second, and calls the listeners on a cache hit. `DomainCheckCallback` reads "admin_domains_config". `MainActivityTest` and `LockGuardTest` call `fetch()` on the handler and then apply the activate step with null. The Crashlytics path in `App.onError` uses the same unclear style and probably deserves the same treatment in this pass, so that the naming stays consistent. Any other place that touches these members still needs a look.

Tests should pin down that nothing changed in behaviour. The existing MainActivity and LockGuard tests should still set the system property, fetch, activate and then see the expected applock_control value. One check should cover `getAbTestGroup` returning "A" when "ad_ab_test" is empty and returning the configured value otherwise. A basic construction test would also confirm that the constructor still starts the fetch chain without blocking.